On the paged video list, the footer row under the grid never asks for the next page on its own. This gets worse when the first page is short and the list's end is already on screen. Scrolling near the end, or a change in the content rows, should trigger the next page, with the footer showing loading, end or retry.

ConcatenatedAdapters currently types its footerAdapter field as BottomSheetController. When a footer is present, it hooks a HeaderChangeObserver onto the header adapter through addListener. That does not fit what the footer needs. The footer has to learn when content rows are inserted, removed or changed, so it can check whether the end of the list is in view. A short first page leaves the end visible with no scroll event to trigger loading. So I retype the field as FooterListAdapter and register the HeaderChangeObserver as a RecyclerView AdapterDataObserver on headerAdapter with registerAdapterDataObserver. The observer posts checkPreload on the footer's RecyclerView. Going through the standard adapter notifications, rather than a custom listener, means notifyDataSetChanged and the notifyItemRange inserted and removed calls from the content adapter reach the footer.

The observer is created only when footerAdapter is not null, and that stays as it is. The observer itself skips the check while the footer has no RecyclerView.

VideoListFragment has to build a FooterListAdapter and pass it in. A test should pin two things. A short first page must trigger exactly one onLoadMore. An end-reached state must trigger none.